The device protocol class is full of casts that do nothing. Integer values read from MessagePack are passed through asInt() and then cast to int again. asShort() results are cast to short, asArrayValue() results are cast to ArrayValue, and int arrays are cast to int before being handed to ValueFactory.newInteger. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a narrowing conversion is actually happening. The casts that do nothing should go. Behaviour must stay exactly the same, and the casts that really narrow a long to an int must stay.

Across this class, values decoded from MessagePack are unpacked with calls like arrayValue.get(n).asIntegerValue().asInt() and then prefixed with (int). The pattern shows up in the auto-update step parsing, the notification dispatch, the simple read mappers such as read_battery and read_heart_rate, the history parsing loops, the watch face and music list parsing, and the bonded check. The step history array does the same with (short) on asShort(). Two places cast asArrayValue() to ArrayValue. The music delete and plate remove writers cast int array elements to int before calling ValueFactory.newInteger.

None of these casts changes anything. The result of asInt() and the array elements passed to newInteger are already ints, asShort() already returns short, and asArrayValue() already returns ArrayValue. The casts are redundant, so the fix is to delete them. Nothing has to be rewritten around them.

The main thing to watch is the casts that are not redundant. Several spots read with asLong() and narrow to int. doubleTag.timeStamp, the fileSize in the music list, and the GMT time in StepsInfo all do this. Those narrowings are real, so I keep them as they are. history.timeStamp is assigned from asLong() with no cast. I leave it alone. I also won't "tidy" any asLong() call into asInt(), because asInt() can throw on values outside int range while the long-then-cast path silently truncates. That would change behaviour.

Some things I leave in place even though they are worth noting. new Integer(...) is deprecated, and Integer.valueOf would be more idiomatic. Swapping it is a separate cleanup, and it changes identity semantics in a way that doesn't belong in a pure cast removal, so the constructors stay. The bonded check becomes 1 == v.asIntegerValue().asInt(), which compares the same int as before. The (short) elements in the steps array initializer are already short, so the array literal still compiles without a conversion. For the newInteger calls I should confirm which overload gets picked once the cast is gone. The declared element types are probably int[], and if so it is the same int overload as before. If any of those arrays is declared as long[] or some other type, the cast was doing real work and has to stay, so I'll check the method signatures before touching those three writers.

Nothing outside this file needs to change. The listener methods and setters receive the same int and short values. Exceptions from asInt() or asShort() on out-of-range or non-integer data are unchanged, because the call itself is untouched and only the no-op cast around it goes away. The optional-field guards such as the compress flag check and the size() checks stay exactly as they are.

Since this is a behaviour-preserving cleanup, the key check is that the project still compiles and that the redundant-cast warnings disappear. Existing parsing tests, if any cover these paths, should pass unchanged. It would be useful to pin down one or two cases with MessagePack input: an auto-update array of eight integers producing the same step fields and history shorts, and a watch face list returning the same current id and id list. A test with a timestamp larger than int range on the doubleTag path would confirm that the long-to-int narrowing I deliberately keep still truncates rather than throws.